Our Java sources are cluttered with redundant casts in calls to the Kotlin intrinsics helpers. Examples are (Object) on arguments to checkNotNullParameter and areEqual, and (String)null or (Object)null where the target type is already clear. The noise hurts readability and review. We want it removed with no change in behaviour.

In TutorialPreferences, both the constructor and wasTutorialShown pass their argument to Intrinsics.checkNotNullParameter with an explicit (Object) cast. Related code has the same habit. It casts to Object inside Intrinsics.areEqual calls, and it passes (String)null to repositoryFor and (Object)null to Function1.invoke. These casts add nothing. Widening a reference to Object is implicit, and both helpers take Object parameters, so overload resolution and the runtime null check are the same with or without them.

I drop the casts only. I keep the calls themselves, their message strings and the surrounding logic. The one place to be careful is a bare null argument: I should probably confirm that repositoryFor and sendMessageWithResponse have no competing overload that would make an uncast null ambiguous. A successful compile settles that. A test only needs to confirm that wasTutorialShown still reads the stored flag, then marks the tutorial as seen, and returns the flag it read.